When sending an SMS fails, the error dialog shown to the user does not reliably show the actual send error. The stored error in the message row is right, but the dialog can be empty or wrong. The dialog should show the same error text that was recorded for the failed send.

When `Envio` is false, the code reads `WDAPIVM.erreurInfo(1)` into the `errorenvio` field of `mensajes` and then calls `hModifie`. After that it reads `erreurInfo(1)` a second time to build the `WDAPIDialogue.erreur` message. The comment assumes both reads see the state left by `smsEnvoie`. But `hModifie` sits between the two reads, and it resets the error state. So the second read no longer returns the send error. The row keeps the correct text while the dialog shows something else or nothing.

Moving the dialog before `hModifie` would also work. I prefer to read the error only once and have the dialog show `errorenvio` from the record buffer. That way the row and the dialog cannot differ, and later edits between the write and the dialog won't break this again. I'll also correct the comment. A test should force a failed send and check that the dialog text equals the stored `errorenvio`. The retry and focus behaviour stays the same.